The update-installed receiver still reaches the time-limit checker through a field name that the control strategy manager no longer uses, so the receiver breaks the build. It should use the manager's current checker field, keeping its app-update handling, which resets the time-limit state, unchanged.

Today, on an app update, the receiver saves the first awake time and turns the time limit back on. It clears the over-time flag, then reads the checker from `ControlStrategyManager.getInstance(context).timeLimitChecker`. The manager now exposes that checker as `timeChecker`, which the new strategy controller already uses to clear the checker's handler on stop. The old field name no longer resolves.

I'm renaming the access rather than adding an alias field on the manager. Two names for one checker could drift apart. Then the receiver and the controller might work on different objects, and stop would no longer cancel the tasks that this path relies on. The debug fail-fast on a null `baseSdk` stays as it is. Elsewhere `TimeLimitChecker.debug` is spelled in lowercase, while this code uses `DEBUG`, so that still needs a look. Any other reader of the old field name also needs updating. A test should check two things after the update broadcast. First, the prefs are reset. Second, the checker the receiver gets is the same instance the controller's stop acts on.